When an entity with localized descriptions is copied via copyFrom, the short and long descriptions come out in the source context's display locale instead of as stored. Copies then persist translated text into the base columns. copyFrom should copy the stored description values for every such entity.

Right now copyFrom in YFS_Cat_Domain_LocaleBase reads Short_Description and Description through the public getters. Judging from the comments on the sibling entities, those getters probably return a localized value when the source's context has a display locale. So the copy takes on the display text, and the setters then mark the target's fields changed with that text. I want the raw stored value. I can't bypass the getter entirely, because for a persisted source it also lazy-loads the missing columns. Calling another getter variant might drag in other behaviour. So I reproduce only the load step: if the source is not a new record and its loadedFlags bit for the column is clear, call loadRest(), then read the field directly. For this class the bits are 12 and 13.

The same pattern goes into every sibling base class with localized descriptions: Category, Category_Domain, Category_Locale, Freight_Terms, Attr_Domain_Locale, Attribute_Group and the long-description locale entities. I also fix the doc comments on Category, Category_Domain and Category_Locale. Each class uses its own bit indices, so I check each one against its column order. The other fields still copy through their getters. Tests should cover three cases. First, with a display locale set, the copy keeps the stored descriptions. Second, a persisted source whose descriptions aren't loaded yet gets them loaded. Third, a new record copies its in-memory values without loading anything.